The canvas editing panel links its tab indicator to the view pager through a helper in a separate support indicator package. That package is being retired. The tab strip should stay in sync with page swipes and taps using the indicator library's own binding.

Right now `CanvasMainFragment` builds a `CommonNavigator`, sets it on the `MagicIndicator` found at `tabTopView`, and then passes that indicator and the `RtlViewPager` at `viewpager` to `ViewPagerBinder.bind` from `support.indicator.pager.helper`. That helper is the only reason this file imports the support package. The magicindicator library already has `ViewPagerHelper.bind`, and it takes an indicator and a pager. So I can swap the import and the call, and leave the navigator setup and view lookups as they are. I still need to check that `ViewPagerHelper.bind` accepts `RtlViewPager` (probably a ViewPager subclass).

Other fragments are also dropping older helper imports in the same way. For example, the music choice screen switches its toast helper. Any remaining users of `ViewPagerBinder` elsewhere still need a look before the support package goes. A test should check that changing pages on the view pager moves the selected tab in both directions, and that the right-to-left layout still maps the right tab to each page.